On Home, the floating share button is always visible. On the index page it sits over the newsletter sign-up form's button, so readers cannot tap it. The share button should appear only on article pages and stay hidden on the index. It exists to share the article on screen, so it has no use there.

Right now NodeRootFragment sets up shareFab with its icon and a click handler that calls viewModel.shareSelectedItem(), but nothing ever changes its visibility. It stays on screen on every pager page, including the index. A real finger tap at the centre of the newsletter form's sign-up button can land on the fab instead, while performClick hides this problem. The view model is the right place to decide which page is selected. I'll have it expose isShareButtonVisible as a stream, and the fragment will map true/false to VISIBLE/GONE. I use the fragment's usual runNewThreadToUi and bindUntilEvent(DESTROY) pattern, so updates arrive on the UI thread and stop when the fragment is destroyed. Toggling it from a pager listener inside the fragment would spread page logic into the view.

I still need to add isShareButtonVisible to the view model and make sure it emits a value for the starting page, so the fab starts hidden on the index. A test should check that the fab is not shown on page 0, is shown after moving to page 1, and hides again on returning. The newsletter test should tap the button through the window rather than calling performClick.